The add-baby screen's reply handler uses its own vocabulary where the rest of the app has settled on common names. Its loading dialog field is named differently from the dialog field the other screens' handlers use. Its two JSON type-reference helpers are named after a single key each, not after the kind of map they parse. This makes the handlers harder to compare and to move code between. I want the add-baby handler to use the same names as the others, with no change in behaviour.

Today the handler parses the upload-token reply (what 6) through UploadTokenTypeRef and reads "uploadtoken" from the resulting HashMap. If that key is missing, the chain stops and the loading dialog stays open. The avatar-added reply goes through PicIdTypeRef. Every dialog action goes through activity.loadingDialog: the success dismiss before saveBabyToSp and MainActivity.start, the failed dismiss plus toast for a non-200 reply, and the "请检查网络设置" text plus failed dismiss on a request error. The handlers for the change-password, baby-detail and fun-detail screens all reach their dialog as activity.progressDialog, so this screen is the odd one out.

I'm renaming rather than adding aliases. Keeping both names would leave two fields for one dialog, and one of them could go stale. For the type references I'm naming them after what they produce. StringMapTypeReference probably yields a map of string values, which fits the upload token. ObjectMapTypeReference fits the picture-id reply, whose value is cast to String after the lookup. Both keep the handler as their constructor argument, as the old helpers did. The field and the two helper classes have to be renamed outside this file too. Any other use of loadingDialog in the activity, such as where it is created and shown, still needs a look so that nothing refers to the old name.

Behaviour must not change, so a test should pin down the existing paths:
- A 200 reply on what 6 stores the upload token.
- A missing "uploadtoken" still leaves the dialog open.
- A non-200 reply dismisses the dialog as failed and shows the server message.
- A request error sets the network text and dismisses as failed.
- The final success path dismisses as successful before starting MainActivity.